There are two gore bugs. Squids and glow squids that die with the instantGoreDeath rule on spray generic blood instead of ink. A glow squid gets plain squid ink when it should get its own glow ink. Organ entities also never burst into blood when they lose health, no matter what hurt them. A hit should make an organ spill blood, but burning should not, so fire does not turn them into blood fountains. This matters because squids look wrong in water and organs seem inert when struck. Tests should cover both behaviours.

In GoreDeathProcedure and DamageValueProcedure, the first waterentites branch catches every tagged water mob. Guardians get prismarine and everything else bleeds BLOOD_1. The later branch that hands out squid ink is only reached by mobs outside that first branch, so a squid in the tag never gets ink. Inside that later branch, `entity instanceof Squid` is checked before the GlowSquid case. Glow squid is probably a subclass of Squid, so it takes the plain squid_ink path. I'll exclude Squid from the first waterentites check in both procedures and narrow the squid case to non-glow squids. The glow squid then falls through to its own branch. Reordering the branches would also work, but it would disturb the "first match wins" ordering that the comments document.

The organ bug is in OrganscrashProcedure. The fire check builds two brand-new DamageSource objects and compares them with null. A freshly constructed object is never null, so the guard is always false and the burst block never runs. The intent was plainly "not when in or on fire". I'll ask the living entity for its last damage source (m_21225_) and test it against the in-fire and on-fire damage types. The burst runs unless that source exists and matches one of them. If there is no last damage source, the burst runs, which seems right for unexplained health loss.

For tests, the squid case should run `kill` on each kind with the rule on. The plain squid's output must contain squid_ink and no blood_1. The glow squid's output must contain glow_squid_ink and not the minecraft:squid_ink text. For organs, I'll summon a brain, let it settle for a couple of ticks, hurt it for 5 with a generic source, and then with an on-fire source. In each case I sum the blood_1 counts printed on the next tick. The difference should be 4 × 5. The brain is removed between runs so that the second measurement starts clean.